Several shared helpers have been renamed. Logging now goes through LogUtils.logWithAppTag, toasts through ToastUtils.show, and the background coroutine dispatcher is now DispatcherProvider.default(). The food report export/share routine in HistoryFoodReportActivity still calls the old names, so it no longer builds. It needs to build and behave as before: log the file name and download progress, download after the token refresh, then toast and share the file or toast failure.

Right now shareMeasureData logs the generated Excel file name with LogUtils.debug and download progress with LogUtils.error. It runs the token refresh and download inside withContext(DispatcherProvider.background()). It shows the outcome with ToastUtils.showToast. The rest of the project is moving to a single set of names: DispatcherProvider.default() and main(), ToastUtils.show, and LogUtils.logWithAppTag. Other activities, such as the Wi-Fi list and home screens, are being switched at the same time, so these old calls here probably no longer resolve.

I'll swap each call for its new name and leave the logic alone. The file path format stays the same. So does the rule that the download only runs when refreshToken reports success. So do hideDialog on both branches, the CHENG_GONG and SHI_BAI toasts, and the shareFile call on success. Progress logging moves from error level to the app-tagged logger, which is fine for what is only progress output. I should check that default() is a background dispatcher, like the old background() presumably was, so the download stays off the main thread. I also need to confirm that ToastUtils.show can be called from the download callback's thread. A test should check that success hides the dialog, toasts, and shares, and that failure hides the dialog and toasts SHI_BAI.